The schedule bean still casts the result of cloning the days-of-week array back to int[], which is a leftover from before array clone() returned the array's own type. Compilers and IDEs flag these as redundant casts. Remove that noise without changing how the days of week are copied.

When the bean copies values from the schedule, and when it copies them back for weekly schedules, it clones the days-of-week array so the bean and the schedule never share one array. Each copy wraps the clone in an (int[]) cast. Since Java 5, clone() on an int[] already returns int[], so the cast does nothing and only draws redundant-cast warnings. Dropping the cast is the whole fix. Keeping the clone matters, because the comment explains the defensive copy, and replacing it with a shared reference would break that guarantee.

Behavior stays the same in both directions. getDaysOfWeek() returning null would still throw, as it does today. Other files in this cleanup probably have the same pattern and still need a look. A test should check that changing the bean's array after the copy leaves the schedule's array unchanged, and the reverse.